In ActionAndVoiceSyncHandler, the field holding the Handler that receives sync results is named handler2. Nothing in this class explains the "2", since there is no first handler here. Rename it so the class reads clearly and is easier to maintain. Behavior must stay exactly the same.

ActionAndVoiceSyncHandler stores the Handler passed to init as a private field called handler2. It uses that field in two places. The message-sending method builds a Message, logs its what and obj, and calls sendMessage on it. dispatchEmpty calls sendEmptyMessage on it. The class has only this one handler, so the numbered name suggests a counterpart that does not exist. Renaming the field to handler makes its role plain. I'll keep the onHandler parameter in init as it is, because the assignment to this.handler stays explicit either way.

The field is private, so the rename stays inside the class. I still need to check that BaseLogic doesn't declare its own field named handler that this would shadow, and that nothing reaches the field through reflection. Nothing else should change. The same Handler still receives the same messages in the same order. Existing tests of message dispatch should pass unchanged, and a small test could check that init followed by dispatchEmpty delivers the expected empty message to the supplied Handler.